When the global CFDI invoice groups sale lines into per-transaction concepts, the tax amounts of the first sale line in each tax group get inflated. Later lines' tax is added into that line's own tax modifier. Building the concepts must leave the original sale lines' tax modifiers unchanged while the concept still shows the summed tax.

Right now the per-transaction adapter keeps a taxMap keyed by taxModKey. When a key has no entry yet, it stores the line's own ISaleTaxModifier, taxMod, directly. Every later modifier with the same key is then summed into that stored object with summarizeTaxModifier. The old comment says it plainly: the first entry is the original line's object. So the source transaction's first modifier per key ends up holding the total of all lines. Anything that reads the transaction afterwards sees wrong tax, and that probably includes a second run over the same transaction.

Instead, on the first hit I create a transient ISaleTaxModifier through DataFactory.createTransientObject. I copy over the identifying and rate fields: tax group, original tax group, location, rule sequence, override, exemption, percentage and raw percentage. Then I call summarizeTaxModifier for every modifier, including the first one, so the fresh object starts empty and gathers all the amounts. This means the first line's amounts come in through summarizeTaxModifier instead of being carried by the stored object, so I need to check that it adds every amount field, such as taxable amount and tax amount, and that a new transient object starts those at zero and not null. Copying the whole original and then summing would count the first line twice.

A test should build two lines with the same tax key and check two things: the concept's modifier holds their sum, and both source modifiers keep their original amounts.